The view-binding classes in the snap.ai.aiart.databinding package, FragmentConfirmDiscardFullBinding among them, look up their child views through a LifecycleScopes helper. That helper is imported from a different package in different files (util, utils, B9) and takes its arguments as (id, root). The lookup belongs with the standard view-binding support, so these classes behave like ordinary bindings and no longer depend on a lifecycle utility. Each bound view, and the missing-view error naming the absent ID, must behave exactly as it does today.

Right now the bind method of FragmentConfirmDiscardFullBinding walks the views in order: btnRecreate, ivImage, notch, topSpace, tvContent, tvTitle. For each one it sets `id` to the resource ID, calls LifecycleScopes.findChildViewById(id, rootView), casts the result to the declared type (except topSpace, which is declared as View and not cast), and breaks out of the labelled missingId block on null so the later error can report which ID was missing. The helper is imported from `util` here, but some sibling bindings import it from `B9` and `utils`. That is an unclear spread of one utility across packages, and none of those packages is where a view-lookup helper belongs.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That helper takes the root view first and the ID second, so I have to swap the arguments at every call site, not just rename the class. The rest stays as it is: the order of lookups, the reassignment of `id` before each lookup, the casts, and the missingId break structure. That keeps the missing-view behaviour and the reported name the same. Keeping the existing LifecycleScopes helper and only tidying its package would leave the bindings depending on an odd utility, so pointing at the library helper is the cleaner choice.

I need to make sure the androidx viewbinding artifact is on the classpath, which is probably already the case since these classes implement ViewBinding. The same swap has to happen across the other binding classes, including the ones that pass R.id constants inline rather than `id`. Once nothing refers to LifecycleScopes.findChildViewById, its callers should be checked. A test should inflate the layout and check that each field binds. It should also remove one view and check that the exception names that view's ID.